The main activity is scattered with bare numbers where Android and Java already offer readable names. These include the mode passed when opening the "pref" shared preferences, the API level check before calling finishAndRemoveTask, the request code for the storage and network permission prompt, and the character codes in the uppercase conversion loop. Readers must know what 0, 21, 1, 97 and 122 stand for. Replace them with self-describing names so the code is easier to review and maintain, without changing how the app behaves.

Today the code opens the "pref" preferences with a literal 0 in init, _getData and getEmailLogin. It compares Build.VERSION.SDK_INT against 21 after the update flow is cancelled. It passes 1 as the request code when asking for ACCESS_NETWORK_STATE and the storage permissions. The uppercase helper tests each char against 97 and 122 before calling toUpperCase. None of these is wrong, but each hides its meaning. Context.MODE_PRIVATE is 0, Build.VERSION_CODES.LOLLIPOP is 21, and the char literals 'a' and 'z' have code values 97 and 122. Swapping them in keeps every comparison and call exactly as it is now, including the inclusive bounds of the range check.

The permission request code is the one spot where behaviour could move. I want to use PERMISSIONS_REQUEST_STORAGE, so I still need to confirm it is declared in this class. I also need to check what onRequestPermissionsResult, or any other handler, matches against. If that handler checks for 1, then either the constant must equal 1 or the handler must use the same constant. Otherwise the result of the prompt would stop being recognised. Context.MODE_PRIVATE also needs android.content.Context imported here, which probably already happens but deserves a check.

I am keeping this to naming only and not reworking the helpers. The three separate getSharedPreferences calls stay, and the manual uppercase loop is not replaced with a library call, because those would widen the change beyond readability. A test would pin down that the uppercase helper still converts only 'a' through 'z' and passes other characters through. It would also show that saved preferences remain readable and that a granted or denied storage permission is still handled by the same branch as before.